The search screen's hot-word area never shows the server's hot words, because the app never fetches its remote configuration. Once the user has accepted the privacy policy, the app should load the remote config at startup. This includes the moment of first acceptance, so that the search screen shows the server-provided hot words.

In BaseMainActivity, when PrivacyPolicyState.isAllowed() is true, startup runs initUmengSdk(), checkVirtualEnvironment() and showBootPurchaseDialog(). Nothing there asks for the remote config, so anything that depends on it, such as the hot_pool words in SearchActivity, stays empty. I'll call loadRemoteConfig() on the application-scoped AppViewModel obtained through getApplicationScopeViewModel. That scope matters: the search screen is a separate activity, and it can only see the loaded config if the result is shared at app level rather than held by one activity. I put the call inside the privacy-allowed branch, so nothing is fetched before consent.

There is a second entry point. AgreeDialogListener sets privacy_policy to 3 and then calls initUmengSdk and checkVirtualEnvironment directly. It needs the same loadRemoteConfig call, or first-time users would get no config until the next launch. A Robolectric test should point server.url at a stub server, set privacy_policy to 3, start MainActivity, open search, and assert the exact hot-word order and that hot_search_box is visible. The test also needs to set the clock, probably because the config fetch runs at most once a day and would count as already done at the framework's 1970 start time.